In SelfInfoActivity the picture-selection result branch of onActivityResult checks a bare literal 188, which nothing ties to the request code the image picker uses. The district result branch also declares two locals, in nested scopes, both named stringExtra. I want the activity clearer to read, with behaviour unchanged, in step with the other screens being tidied.

Today onActivityResult handles two flows. In the DiQuCode branch, inside request, it reads "locationCity" into a local called stringExtra. If that is non-empty it shows it in tv_di_qu. Otherwise it declares a second stringExtra, for "name", in the inner else block, which shadows the first. The image branch compares requestCode to 188 and hands PictureSelector.obtainMultipleResult(data) to upImage. I rename the outer local to locationCity so it no longer shares a name with the inner one. I leave the else path alone.

For the magic number, I import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. YunDanPingJiaActivity is moving to the same constant in its forResult call, so I would rather use the library's name than a private constant in this file. What I still have to check is that this constant is really 188 in the library version we ship. I also need to check that the picker here, opened through openGalleryOfAvatar or openGalleryOfCamera, launches with that code. If either is off, the branch silently never fires. A test should choose an image and confirm upImage still gets the list, and pick a district with and without locationCity.